When card detection on an NFC tag fails with an RTDEException, for example because the card type cannot be determined and is reported as unsupported, the tag connection stays open. The exception should still reach the caller unchanged, but the tag should be closed first so the reader is not left with a dangling connection.

In NfcTagReader, the try block that opens the tag technology `impl` and works out the card type throws an RTDEException with code ERROR_CM_UNSUPPORTED when it fails to determine the card type. No catch clause handles RTDEException, so it propagates without `impl` being closed. The existing TagLostException and IOException catches cover I/O failures; I still need to check whether those close the tag, but they do not cover this path. I want a catch for RTDEException that closes `impl` and rethrows the same exception, so callers still see the original code and message.

Closing needs its own helper, because `impl` may be null and `close()` can throw IOException, which must not hide the real error. A close failure only gets logged at info level. The new catch has to sit in the existing chain; I should confirm RTDEException is not a subtype of IOException, or the catch order would matter. A test should use a tag of unknown type and assert that `close()` is called and the same RTDEException reaches the caller, including when `close()` itself fails.